The ORB delegate class is cluttered with casts that add nothing. Nearly every overridden CORBA method wraps the result of `current().orElseThrow(this::create)` in an explicit `(ORB)` cast before calling through, and the JSON description method casts the builder's result to `JsonObject`. These casts trigger redundant-cast warnings and make a long file of one-line forwarders harder to read. I want them gone, with every method forwarding to the same ORB and returning the same value as today, so the class compiles cleanly and reads as plain delegation.

This class extends ORB and forwards almost every operation to an underlying ORB. Each forwarder has the same shape: call `this.current()`, take the value or throw via `orElseThrow(this::create)`, cast the result to `ORB`, then invoke the matching method. That covers `connect`, `disconnect`, the initial-reference calls, the many `create_*_tc` TypeCode factories, request polling, `run`, `work_pending`, `perform_work`, the `create_dyn_*` family, `create_policy` and others. Separately, the method that builds the JSON description ends with `return (JsonObject) builder.build();`.

Whether the `(ORB)` cast is redundant depends on what `current()` returns. The chain calls `orElseThrow` with a supplier, which matches `Optional<T>`. The class also implements `Iterable<ORB>`, so it clearly deals in ORB instances. I need to confirm that `current()` is declared as `Optional<ORB>` and not a raw `Optional` or one parameterised with a wider type. If it is `Optional<ORB>`, `orElseThrow` already yields `ORB` and the cast does nothing. If it were raw, the cast would be required and removing it would break compilation, so I check the declaration before touching anything. The same applies to the JSON builder: `build()` on a `JsonObjectBuilder` is typed to return `JsonObject`, so that cast is redundant as long as `builder` is declared as that builder type and not something more general. I'll confirm its declared type in that method.

I want to remove the casts, not restructure the forwarding. One alternative is a private helper that resolves the delegate once, with every method calling through it. That would shrink the file further, but it changes every method body at once and adds an indirection. The immediate problem is only the noise and the warnings, so I keep each method's structure and drop the cast.

Behaviour must not change. A cast to a type the expression already has compiles to no checkcast that could fail, so removing it cannot alter which ORB is used or when `create` is invoked. The `orElseThrow(this::create)` path still runs only when `current()` is empty and still throws whatever `create` produces. Void methods such as `run`, `connect` and `send_multiple_requests_oneway` still discard nothing, and methods declaring checked exceptions, like `resolve_initial_references` and the TypeCode-taking `create_dyn_*` and `create_policy` methods, keep their `throws` clauses because the called methods still declare them. In the JSON method, the branch that adds `"current"` with `System.identityHashCode(current)` stays as it is.

No other file should need editing, since the public signatures stay identical. Subclasses aren't a concern because the class is final. I will rebuild with warnings enabled to confirm the redundant-cast warnings disappear and nothing new appears. I also check that no cast remains in the part of the file I haven't looked at closely, so the cleanup is complete and not left half done.

Tests should fix the forwarding behaviour, not the syntax. For a representative set of methods, such as a void one like `connect`, a value-returning one like `create_any` or `get_primitive_tc`, and one that declares a checked exception like `resolve_initial_references`, a test should confirm the call reaches the current ORB and returns its result unchanged. A test with no current ORB should confirm the exception from `create` still propagates. The JSON description should still produce a `JsonObject` containing the same keys as before.